The app's update download notification does not show up on Android 8.0 and newer, so users who tap "update" get no sign that the new version is downloading. It can also crash during the download when the server does not report a file size, or when the file is smaller than 1k. The notification should appear on all supported Android versions without making a sound on every progress tick. When the size is unknown it should show an indeterminate progress bar. This matters because the in-app upgrade path relies on this notification.

The constructor of NotificationUpgradeView builds a notification with a builder type named ax.d_2. Its setters and build method are single-letter methods (a, b, c, e), so it is unclear what each call does without mapping it by hand. The calls set a small icon, a large icon, a title, text, a ticker and a progress bar, and show() and the progress update call c() to build the notification. Every notification is posted through NotificationManager with FLAG_NO_CLEAR. Progress updates are throttled: they fire only when soFar grows and more than 300 ms have passed. The percentage is computed as soFar * 100 / total.

There are two problems. First, the builder is never given a notification channel, and from API 26 a notification without a channel is dropped, so nothing appears. Second, the percentage divides by total with no guard. soFar and total are longs in k units, so a total of 0 throws an ArithmeticException. That happens when the size is under 1k, and it is probably also what happens when the length is unknown, depending on how the caller converts -1. A negative total would give a meaningless percentage.

I want to switch to NotificationCompat.Builder using the constructor that takes a channel id, and use the named setters. That makes each call readable and connects the channel in one place. I could keep the unclear builder and look for a channel method on it, but its API cannot be read, which is a poor basis for the fix. I will create the channel in the constructor only when Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. I will use IMPORTANCE_LOW so that repeated progress posts do not buzz. Creating the channel again on each construction is harmless. For progress, when total <= 0 I will pass 0 and mark the bar indeterminate; otherwise I keep the same percentage calculation. The throttle and the FLAG_NO_CLEAR handling stay as they are.

The support library dependency still needs a look, to confirm it includes the two-argument Builder constructor and the NotificationChannel API at its compile SDK. A test should build NotificationUpgradeView on the Robolectric application and run a real download through FileDownloader while feeding progress into the view. It should confirm that nothing throws, including for a zero or unknown total, and that the notification is posted under the expected id with the no-clear flag set.